The customer details screen shows a follow-up timeline and a viewing ("daikan") timeline. Each row fills its time and description by looking up the activity's own list fields by position, not the item the adapter hands it. If the adapter's data and those fields ever point to different lists, rows can show the wrong entry or crash. Each row should always show the item it was given.

In KehuDetailsActivity, both ViewHolderAdapter subclasses override fillView(holder, mItem, position), yet neither uses mItem. The follow-up adapter calls customerFollowUpBeans.get(position) for getOperatingTime and getOperatingContent. The viewing adapter builds customerTakeLookBean from customerTakeLookBeans.get(position). That only works while the list given to the adapter and the field are the same object with the same contents. If the field is reassigned, or the adapter copies or filters its list, the row text drifts away from the rows being bound, or the index goes past the end of a shorter field. The same problem is being fixed in ChuZhuFangDetailsActivity for housingWithSeeBeans, so I'm doing it the same way here.

The fix is to cast mItem to CustomerDetailsEntity.CustomerFollowUpBean or CustomerTakeLookBean. I'll assume the adapter passes its own element at that position; I'll confirm that in ViewHolderAdapter. The centre and bottom line visibility already uses getCount(), which is the adapter's own count, so it stays as it is. A test should give the adapter a list that differs from the activity field and check that each row's time and description match the adapter's element at that position.